The HTTP client setup calls OkHttp builder methods by unclear single-letter names, constructs the client directly from the builder, and imports AppUtils from an outdated package. It should use OkHttp's public API and the current AppUtils location so it compiles and stays maintainable.

Right now the static block that builds the shared OkHttpClient sets three 15000 ms timeouts through builder.a, builder.b and builder.c, and it adds the SignHeaderInterceptor by reaching into a field, builder.c.add. The client itself comes from new OkHttpClient(builder). None of this is the documented OkHttp surface. I'll switch to connectTimeout, readTimeout and writeTimeout, keeping the same 15000 ms values, then addInterceptor, then builder.build(). The values stay the same. I'm assuming a, b and c map to connect, read and write in that order, and I'll confirm the ordering before committing.

AppUtils now lives in common.util, so the import changes here and in the other callers. JSON posting elsewhere builds its MediaType inline through an unclear accessor. I'll put one shared "application/json;charset=utf-8" MediaType constant on HttpClient so posters reuse it and don't each call MediaType.get. A test should check that the built client reports the three 15000 ms timeouts and carries the signing interceptor.